Robolectric screen tests wait for async UI state through helpers that live in unrelated places. Some use CoachFixtures.idleUntil, and PracticeReportActivityTest uses TestUser.idleUntil. Community and report tests should not depend on coach or mypage helpers just to wait. The tests need one shared place for this waiting so it is consistent and easy to find.

Right now SydeTroDetailActivityTest calls CoachFixtures.idleUntil to wait until the comment adapter has items and the header title is filled in. The community tests and the report tests wait the same way. Only PracticeReportActivityTest differs, calling TestUser.idleUntil with a parenthesized lambda. The polling logic has nothing to do with coaching, so I'm moving it into a neutral StartFixtures object in the kr.co.jaltabex.zenlevik package. Every screen test will call StartFixtures.idleUntil instead. I'm not adding another copy in each domain.

CoachFixtures stays imported in these files because tests still use CoachFixtures.call to hit the backend. Only the waiting moves. The conditions passed in stay exactly as they are, so the assertions that follow are unchanged. Since the conditions don't change, each test should still pass as before. I still need to check whether CoachFixtures.idleUntil and TestUser.idleUntil have other callers, and whether they can be removed or should forward to StartFixtures.